In the compatibility table classes, parameter names hide what the values are. TankComp's deleteComp takes `compObject` even though it is a row index. Its `set` method calls the boolean argument `set`, same as the method. Rename them so the signatures and Javadoc read clearly, with no change in behavior.

In TankComp, deleteComp(int compObject) just calls remove(compObject), which drops the cargo row and leaves the tank columns alone. The name makes it look like an object is being removed, when really an index goes to ArrayList.remove. The int overload is the one picked, so it works, but a reader might worry that remove(Object) is being called. Also, set(boolean set, int row, int column) uses the method's own name for the value it writes. I'll rename these to index and value and update the @param tags to match. Behavior stays the same.

CargoComp has the same two methods with the same names, so I'll rename them there too and keep the pair consistent. Other files are probably getting a similar clean-up. Callers pass arguments by position, so nothing breaks. No new test is needed. Existing tests for deleting and setting values should keep passing unchanged.